Devices whose OAID lookup returns the delayed-result code 1008614 get flagged as not supporting OAID. That code means the identifier will arrive later through the listener, not that OAID is missing. These devices should count as supported so their OAID is still used once it arrives.

Right now MiitHelper calls CallFromReflect and compares the return code against five values: 1008611, 1008612, 1008613, 1008614 and 1008615. Any of them makes it call QidongSdk.setIsSupportOaid(false), and every other code counts as supported. Code 1008614 is the delayed-result case, where the SDK answers later through the IIdentifierListener callback. Putting it in the unsupported group is wrong, so those devices never get marked as supporting OAID.

The fix is to drop 1008614 from that condition and leave the other four codes alone. It then falls through to the else branch with success and every other code. I am not moving the flag into the callback, because the existing split already treats anything outside the unsupported set as supported. I also update the comment so it lists four codes and names the delayed case. The timestamp logic stays as it is. A test should check that 1008614 sets support to true and that each of the four remaining codes still sets it to false. Whether the listener path then delivers a usable OAID still needs a look.